In the search results' circle list, a user who follows a circle sees the button change to "已关注". When the row is bound again, for example after scrolling away and back or after the list refreshes, it reverts to "关注TA" as though the follow never happened. The same happens after unfollowing. The row should keep showing the circle's current follow state.

bindData in the SearchGroupTypeAdapter view holder draws the follow button from the ListBean item. After a successful follow or unfollow, it changes only the TextView's text, colour and background, and only when baseEntity.isStatus() is true. The item's isattention value never changes. The next bindData for that position, on recycling or notifyDataSetChanged, therefore rebuilds the button from the old value and undoes the visible change. A response with status false changes nothing, and that is correct.

The fix is to keep the model in sync. When the status is true, I set isattention to 1 in the follow branch and to 0 in the unfollow branch. Tracking state in a separate map inside the adapter would duplicate the model. The entity's list bean has a getter for isattention but no setter, so I need to add setIsattention. The item parameter must become final because the anonymous callbacks now capture it. A test should tap follow, call notifyDataSetChanged on the list's adapter, and check that the rebound row still reads "已关注".